FileScanner has many small helper checks (width conversion, special-character tests, camera path, limits, text comparison, a brief wait), but nothing runs them together. Callers have to invoke each one by hand. FileScanner needs a single public entry point that exercises all of them in one call, matching the sibling classes.

Today FileScanner is a bag of independent no-argument methods: lowerFirstLetter, several toFullWidth and toHalfWidth variants, getCameraPath and its numbered copies, getLimit variants, hasSpecialChar variants, isSameText, and waitBriefly, which is just an empty loop up to limit. Nothing in the class ties them together, so whoever wants to exercise the whole set must know every numbered variant. Other classes in the same family are getting a public runAllChecks (or runAll, or runChecks) that calls every helper in turn. So I'm adding the same kind of aggregator here rather than inventing a different shape, and keeping the name runAllChecks so callers can treat these classes uniformly.

The aggregator only calls methods and discards any return values. The order doesn't matter much, since the helpers appear independent, but I'll put waitBriefly last so the pause comes after the real work. I still need to confirm that every numbered variant I call actually exists with no parameters; otherwise this won't compile. A test should call runAllChecks and assert it completes without throwing.